The Platform base class reports login and payment failures to the game with bare negative integers: -2004 for a failed platform login, -3003 when the middleware order request fails or returns no order, and -3002 when the channel payment fails. The same meanings are hard-coded again in channel subclasses. That makes the codes easy to mistype and hard to look up or change. Each status code should be defined once, in the SDK's shared code definitions, and referenced by name. The values games receive must not change.

Right now Platform passes literal numbers to its listeners. In the login-check callback, both the fail branch and onLoginFail call loginListener.onFail with -2004. Only onLoginFail first clears the cached user through MidGameConfig.setCurrentUser(null), and that difference stays as it is. In the pay flow, requestOrderFormServer failing or returning a null result calls onPayFail(-3003, …), and the channel pay listener's onFail maps any failure to onPayFail(-3002, …). A subclass such as HuoTunSDK repeats these meanings and also compares raw success codes: 1001 for init, 2001 for login, 3001 for pay and 4001 for logout, and it reports -5002 for exit cancel. Nothing ties the duplicated literals together, so a typo in one place would go unnoticed.

I'm referencing HtCode constants (LOGIN_FAIL_PLATFORM_CODE, PAY_FAIL_GET_ORDER_CODE, PAY_FAIL_CODE) instead of adding private constants to Platform. HtCode sits in com.ht.sdk.entity next to HtUser and HtPayInfo and is visible to every channel subclass, so HuoTunSDK can use the same names for its success checks and failure reports. Private constants in Platform would not reach the subclass comparisons. This is a pure rename. The messages and control flow stay the same, and each HtCode value must equal the literal it replaces, or games that switch on -2004, -3002 or -3003 will break. I still need to confirm those values in HtCode.

Other channel implementations probably carry the same literals and should be migrated too. A small test should assert the HtCode values against the numbers games already depend on. It should also check that a null order result from requestOrderFormServer still reaches onPayFail with the order-failure code rather than the payment-failure code.